Choosing delete on a milk record that has never been saved crashes the app, because there is no stored record behind it. Deleting an unsaved new record should just finish cleanly: the usual success message shows and the screen moves on, with no crash.

In the delete confirmation's positive-button handler, I look the record up with Milk.findById(Milk.class, longid) and call delete() on whatever comes back. The existing comment admits this relies on edit mode, since longid is set only when the id extra is not "Add". When the screen is opened to add a record and the user deletes before saving, there is no matching row. The lookup then probably returns null, and the delete call throws a NullPointerException.

I'm adding a null check around milk.delete() rather than hiding the delete option in add mode. The guard covers every way this handler can be reached with nothing behind longid. It still shows the QusitionSucced toast and calls nextActivity(), which is what the user wants after discarding an unsaved record. I'm also rewriting the comment to say an unsaved record has nothing to delete. A test should open the screen in "Add" mode, confirm the delete, and check that nothing crashes and navigation moves on. A second test should check that deleting an existing record still removes it.